The athlete statistics fragment for a game does not fit the Fragment API it extends. Its lifecycle hooks and helper calls use short names such as a(...), d(...), p(), A() and n(). These names are unclear and do not line up with the real framework methods. The framework probably never calls the view-creation hooks, so the layout, the first-team selection and the player list may never appear. The sibling game screens (comments, statistics, info) have the same problem. The screen should inflate, log its analytics event, preselect the first team and list players with their stats again.

Right now the fragment declares public View a(LayoutInflater, ViewGroup, Bundle), public void a(View, Bundle) and public void d(Bundle), each marked @Override. It reaches its host through p(), its root view through A() and its context through n(). It gets strings with a(int), sets list orientation with layoutManager.b(...) and gets the fragment manager with p().k(). The divider comes from a chain on com.a.b.a_2. None of these names match the AndroidX Fragment, LinearLayoutManager or FragmentActivity methods the class relies on. So either it does not compile against the real library, or the framework never invokes these overrides. Either way the screen breaks.

The fix is to call every one of these by its real name. The hooks become onCreateView, onViewCreated and onActivityCreated, with matching super calls. The accessors become getActivity(), getView(), getContext() and getString(...). The orientation call becomes setOrientation, and the fragment manager comes from getActivity().getSupportFragmentManager(). The divider becomes RecyclerViewDivider.with(getContext()).color(0).size(10).build().addTo(playersList), keeping colour 0 and size 10. I could add a small adapter layer that maps the short names onto the real ones, but that would hide the API and keep the confusion. Direct calls are clearer and match how the sibling fragments are being fixed.

I want behaviour to stay as it is, so I'm keeping the structure and only renaming. onViewCreated still simulates a click on jogo_estatistica_atleta_uni_1 before calling super. That tap only works if setupUniversidades attached the listener. onActivityCreated still sorts jogo.mTipoMarcacao by ascending ID after super, guarded by null checks. hideLoading and showEmptyMessage still look their views up in the activity, not the fragment view. The empty message still swaps in jogo_estatistica_atleta_not_started when the game's mData is in the future. onActivityCreated is deprecated in recent AndroidX, but moving the sort elsewhere would change ordering, so that is out of scope here.

There are edge cases to check. showPlayers dereferences getActivity() without a null check when building the adapter. It only runs when getView() is non-null, which probably means the fragment is attached, but I should confirm no async callback reaches it after detach. Likewise, the team colour code calls getContext() inside a getView() != null block. ContextCompat.getColor needs a non-null context, so the same reasoning applies. The dividerAdded flag must still stop the divider from being added again when showPlayers runs more than once, since a fresh layout manager and adapter are set each time.

Other files need the same treatment. JogoComentariosFragment, JogoEstatisticasFragment and JogoInfoFragment use the same short accessors, and JogoComentariosFragment also drops an unused ColorUtils import. JogoInfoFragment moves DateParser to com.solvavik.utils and imports DivisaoHelper instead of DisplayConfig. I still need to check this file's imports: ColorUtils and DateParser should resolve from the right package, and the divider library dependency must be in the build. Other fragments in the project probably share the pattern and need a sweep.

A test should check that the fragment inflates jogo_estatistica_atleta and fires the "JogoEstatisticaJogador" log event. After view creation, the first team should be selected. Given players, the list should have a vertical LinearLayoutManager, a JogadorStatsAdapter and exactly one divider across repeated calls. For a future-dated game, the empty view should show the not-started string and become visible. For a past game, it should show the supplied message.